The Java-facing dependency locator is typed against our own wrappers for parameters, qualifiers and the DI context instead of Koin's types. Callers that already hold Koin qualifiers and ParametersHolder cannot pass them straight through. I want it to speak Koin directly, and to be callable from Java with only the arguments it actually needs.

Today DependencyLocator's resolve takes a ValueHolder qualifier and a lambda producing the app-level ParametersHolder. It fetches its container from ProviderRegistry.defaultContext().get() as a ProvidedValue and calls get on that. The provider classes (DeviceProvider, SessionProvider and the others) are moving to Koin's own Qualifier and ParametersHolder and resolving from koinComponent's Koin scope. So this locator is the remaining place that still goes through the wrapper types, and it would force a conversion at every call site. I'll switch the imports to org.koin types. getKoin will return Koin from KoinPlatformTools.defaultContext(), still looked up on each call.

I'll rename resolve to get so it matches Koin's vocabulary. inject keeps its signature and delegates to it. Because the method is @JvmStatic and Java can't use Kotlin default arguments, I'll add @JvmOverloads so Java can call it with the class alone or with a qualifier. Any existing callers of resolve need a look and must be renamed. A test should check that get with only a class returns the binding Koin has registered, and that a qualifier selects the named binding.